After sign-in the app should notice when the account is over its device limit and show the paused screen with the limit and the account's active devices. Today the bootstrap device check cannot serve this. It is private to its file and returns an untyped value. It reads the error payload through JSON node types that probably don't match the gson objects the API client hands back. Three suspend wrappers next to it depend on pieces the build does not have yet. The check should be reachable from the sync, return a proper result, and read gson correctly.

Right now `fetchBootstrap` is private and returns `Any?`. It calls `ApiClient.get("/client/bootstrap")` and, for an error whose code is `DEVICE_OVER_LIMIT`, reads `active_devices` and `device_limit` out of `response.data`. It does this through `JsonArrayNode`, `JsonNode` and `JsonObjectNode` casts and wraps the result in `DeviceLimitInfo`. Any other error code gives `NotOverLimit`. Its final `else` branch calls `Diagnostics.report()` and yields null. Above it sit `runBootstrapBlock`, `fetchResultValue` and `checkDeviceSession`. They hand work to `BackgroundTask`, `SuspendCallWrapper` with `ListUtils.awaitResult`, and `UploadFunction`, which are not in the build yet.

The need comes from the sync the view model now starts after sign-in. It runs the device check when the bootstrap did not load, and it keeps the paused-screen data in its own state. For that, `fetchBootstrap` has to be visible inside the module, so I make it `internal`. It also has to return the sealed `BootstrapResult`, whose `DeviceLimitExceeded` takes a `ColituDevicePause` rather than `DeviceLimitInfo`. The API layer works in gson: `ServerApi` treats an `ApiSuccess` value as a `JsonObject`. So the node casts become `JsonArray`, `JsonElement` and `JsonObject`. I add two small private extensions on `JsonObject`. `string` returns any primitive member as a string. `int` returns a member only when it is a numeric primitive, and null otherwise.

I don't rewrite the three wrappers against types that don't exist yet. I comment them out and add a note naming what they wait for, so they can come back unchanged once those pieces land. Deleting them would lose that. The old `else` branch reported and returned null. But `ServerApi` matches `ApiClient.get` exhaustively on `ApiSuccess` and `ApiError` alone, which suggests `ApiResponse` has no third kind. So I replace that branch with a `NoWhenBranchMatchedException` throw instead of a silent null. The return type stays nullable for now. How the success branch maps to `BootstrapSuccess` still needs a look once the signature changes.

The edge cases the comments promise must survive the move to gson:
- Non-object items in `active_devices` are dropped.
- A missing or non-array `active_devices` gives an empty list.
- A missing id becomes the empty string.
- A missing or blank name shows as "—".
- A `device_limit` that is absent or not a number gives a null limit rather than a crash.

There is one subtle point. `string` accepts any primitive, so a numeric id comes through as its text. That seems acceptable, but I note it.

Other code has to line up: `DeviceLimitExceeded` and `ColituDevicePause` must agree on the limit and device list, and the view model's sync must call this check. A test should feed a `DEVICE_OVER_LIMIT` error whose payload has mixed array items (objects and non-objects), a blank name, a missing id and a string `device_limit`. It should check the resulting device list and the null limit. A payload with no `active_devices` should yield an empty list, and a different error code should yield `NotOverLimit`.